The Dashboard000 screen can lay its map list out behind the action bar, which hides the first entries. The existing test only checks the list contents and would not catch this. The test should also assert that the list starts below the action bar.

Right now listsTheMapsAndOpensTheOneTapped sets up Dashboard000 with Robolectric, takes the ListView, and checks its count and items: four entries, "Kyiv" first and "Kharkiv" at position 3. None of that says where the list sits on screen. An overlap with the action bar, for example from an overlay theme or a missing top offset, would pass the test unnoticed. I want the test to pin the layout relationship directly, so it fails whenever the list's top edge rises into the bar.

I idle the main looper first so layout has run. I find the bar through the framework id "action_bar_container", looked up via getIdentifier in the "android" package. That id is probably not public, so getIdentifier is the practical route. I compare window coordinates from getLocationInWindow rather than getTop, because the two views have different parents. The assertion is that the list's y is at least the bar's y plus its height, with equality allowed. This needs the Looper and View imports. If the lookup returns null on some SDK, the test still needs a look.